When someone taps the camera cell in the photo picker and the picker's screen is rebuilt while the camera app is in front (a rotation, a configuration change, or the system reclaiming the screen), the photo they just took is lost. The camera returns "OK", but the picker no longer knows which file the camera wrote into, so the photo never reaches the media scanner and never appears in the list or among the picks. The photo should be kept as if nothing had happened, because this is common on low-memory phones and silently discards the user's shot.

The picker's fragment launches the camera through a GetContentContract. That contract's createIntent picks a file under the app's external pictures folder, or its files folder as a fallback, and remembers it in a private outputFile field. The camera is told to write into that file, and the result is then handled by onCameraResult. The catch is that this memory lives only inside the contract instance, which is built inline in the registerForActivityResult call. When the activity and fragment are recreated while the camera is in front, a fresh contract is built with outputFile still null.

When the camera then reports RESULT_OK, the result Intent carries nothing useful. With EXTRA_OUTPUT set, camera apps generally do not send the location back. So whatever onCameraResult does with the file, probably passing it to the media scanner whose callback adds it to the grid and the picks, it has nothing to work with. The photo is written to disk but orphaned.

I could keep the path in a ViewModel, but that survives only a configuration change and not the process being killed behind the camera, which is the more damaging case. I could also derive the file name from something fixed so it can be rebuilt, but then two captures could collide, and the contract would still need to learn the name. The fragment's saved instance state survives both kinds of recreation and is the natural place for a single path string. So I make outputFile a public var on the contract and hold the contract in a fragment field, cameraContract, which is handed to registerForActivityResult. In onSaveInstanceState I write its path under a "camera_output" key, and in onCreate I read it back into the contract. Field initialisers run before onCreate, so the contract exists by then, and the registration order stays the same, so the pending result is still routed to this launcher after recreation.

There are a few edge cases. On a first creation savedInstanceState is null, and if the camera was never opened outputFile is null, so nothing is written or restored in either case. Both paths are guarded with safe calls. Restoring a path whose file the camera never wrote is harmless on its own, because a cancelled capture comes back without RESULT_OK. I still need to check that onCameraResult handles a missing or empty file sensibly. The contract's documentation should say that its caller is now responsible for carrying the file across recreation.

The test should reproduce exactly the losing sequence. It grants media and camera permissions, opens MultiSelectedActivity in free-style mode, and waits for the grid. It then taps the camera cell at adapter position 0 and checks that an ACTION_IMAGE_CAPTURE was started. Next it takes the EXTRA_OUTPUT uri, writes a small JPEG into the matching file in the pictures folder, and calls recreate on the controller. Only then does it dispatch RESULT_OK with an empty Intent through the new activity's result registry. After the looper idles, ShadowMediaScannerConnection's saved paths should contain just that photo's absolute path. That proves the restored file, and not anything from the result Intent, is what reaches the scanner.